Each game test starts the game screen but never shuts it down. Screens from earlier tests stay alive after the test ends, so they can keep reacting to shared state or leak into the next test. Every screen a test starts should be fully closed once that test finishes.

Right now start() builds a GameAppActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles the looper and returns the activity. Nothing ever moves it past resumed. A test may open several games, and new tests such as the Facebook ones touch process-wide state like the current access token. Leftover live activities could then react to later tests' callbacks. A finished test should tear down every screen it created.

I'll keep each ActivityController in a static list, fill it in start(), and add an @After method in the base class that calls pause().stop().destroy() on each controller and then clears the list. Subclasses can still declare their own @After, as FacebookTest does to clear the token. That gives a proper lifecycle shutdown, which is better than just calling finish(). start() still returns game.get(), so callers don't change. A test should show that a later test sees no reports from activities left over by an earlier one.